Free-quantity ("buy X get Y") schemes are applied when an item line is saved on a sales invoice or an online order, but not on a credit note. A credit note's items can therefore lack the free rows and scheme flags that the same item and quantity would get on an invoice. Credit note item lines should fetch and apply schemes exactly as invoice and order lines do. Service lines, and saves made with schemes turned off or while offline, should keep working as they do now. The scheme behaviour should also live in one place so the screens cannot drift apart again.

Today the invoice and online-order item screens each override save() in SalesLineDetailActivity with a near-identical copy of the scheme logic. Each copy keeps its own scheme and freeQty fields. It calls ApiInterface.schemeList with the item, customer, unit, quantity and document date, and picks an offer whose DiscType is "F" and whose BuyQty the quantity reaches. It then saves the line and rewrites the matching SchemeItemTrans row. Each copy also puts isSchemeApplied, SchemeType and SchemeItemId into its own addColumns. The credit note screen has no such override, so its item lines never get a scheme. Nothing forces the subclasses to agree, and that duplication is the real cause.

I'll move the whole flow into the base class instead of adding a third copy to the credit note subclass. save() becomes the entry point and gates on !isService(), SessionManager.isAllowSalesScheme() and connectivity. If any of those fails, it goes straight to the old body, which I rename to saveLine(). The base already holds edtQty and spnUnit, so I can drop the findViewById lookups on R.id.edtLineQty and R.id.spnLineUnit that the subclasses used. saveLine() writes the three scheme columns for every non-service line. The subclasses' addColumns then keep only what truly differs: the order keeps its store and stock columns, and the invoice's batch columns still need a look once its scheme columns come out.

The one real difference between documents is where the scheme row hangs. isOrder() decides it: an order's row uses the line's Id as MasterId, while an invoice's or credit note's uses the item's Id, which is how the credit note's items tab reads them. hasBatches() adds RequireBatch and RequireSerial as "false" for documents whose rows carry those flags. The free row uses the line's own code, name, image and selected unit when the scheme names no specific item, and the scheme's item and UOM otherwise. It carries ItemRate and ItemAmount of "0", SchemeType "BXGY" and the scheme's Id.

Now the edge cases. The existing row for this invoice and MasterId is always deleted first, so a re-save that no longer qualifies clears the old free row. If several offers qualify, the last one in the loop wins, as before. The free quantity is floor(qty / BuyQty) × FreeQty. saveLine() can reject the line, for example when the quantity is not above zero. So I only write the scheme row when the activity isFinishing() afterwards; otherwise a rejected line would leave a stray free row. If the scheme reply is not a success, nothing is saved, the same as in the existing copies. I also need to check that the credit note's line table really has isSchemeApplied, SchemeType and SchemeItemId, because saveLine() now writes them there too.

While I'm in isSuccess, I'll collapse the "1" success check, the "-333" logout-and-go-to-login branch and the error toast into ReplyCallback.isSuccess. The null-body toast stays local and returns false. CreateDocumentBaseActivity gets the same treatment, so the session-expiry handling is no longer copied across screens.

Tests should cover these cases. Invoice, credit note and order item lines each get the same free quantity for the same offer, for example a buy-3-get-1 offer on quantity 10 giving 3 free. The free row's MasterId is the line Id for orders and the item Id otherwise. Re-saving below BuyQty removes the row and saves isSchemeApplied as false. Service lines, and saves with schemes disabled or offline, make no scheme call. A rejected quantity leaves no scheme row. A "-333" reply still logs the user out.